Several classes spell out Kotlin and Guava types by fully qualified name inline. Examples are kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes declarations and assignments noisy and hard to scan. The types should be imported and referred to by their simple names, with no change in behaviour.

In ChannelActionsPanel the constructor sets rowViews to kotlin.collections.EmptyList.INSTANCE, written out in full. The sibling UI classes GuideTabBar, GuideOverlay, GuideGridPanel and CategoryAdapter, and callbacks like EpgOverlayUpdater and MultiCallback, do the same with EmptyList, Function0/Function1, Unit, MapsKt, ImmutableList, ImmutableMap and AsyncFunction. Nothing is broken. It is a readability cleanup. I want one consistent style across these files, so each gets explicit imports and uses the short name.

Here I add an import of kotlin.collections.EmptyList next to the existing tv.legend.player.GuideActivity import and shorten the reference. Before adding the import I have to check that no other type named EmptyList is already imported or declared in this file, since that would clash. Otherwise this is just a name change, and the compiled output should be identical. The code still has to compile, and rowViews must still start as the empty list the rest of the class expects. A behaviour test adds nothing here.